The bean that carries one picture's image and a selected flag to the full-screen picture viewer is named PQTBourbonismCrackersBean. The name says nothing about its purpose, which makes the viewer, the photo holders and the publish adapter hard to read. The wanted outcome is a descriptive name, with behaviour unchanged.

PQTMammothDeponeActivity reads a list of PQTBourbonismCrackersBean from the "ImgsBean" serializable extra and copies it into its imgs list for the ViewPager. UserInfoPhotoHolder and ChildImageHolder build that list. They set the image of each entry and give bid 1 to the tapped entry and -1 to all others. PublishDynamicHolder and PublishDynamicAdapter also use the same type for their rows. The class is only an image plus a bid, so I am renaming it ImagePagerBean after its role in the image pager. I am not adding a second class, because that would leave two names for one thing. The class itself moves to the new name and stays in the same bean.login package.

Every reference has to follow: imports, field and parameter types, the unchecked cast in onCreate, the adapter's Javadoc, the Serializable comment in ChildImageHolder, and FoundationScreensTest. The extra key "ImgsBean" stays the same. The existing test still needs to pin down that the viewer opens at the entry marked bid 1 and closes on a tap.